On the category tab, a quick double tap on the search bar at the top can launch the search screen twice, stacking two copies of it. A user who taps twice, by impatience or by accident, then has to press back twice to return. A double tap should open search exactly once. The category browse job test should also check this, so the behaviour stays fixed.

The category browse job test, j11_categoryBrowse, opens the category tab, waits for "Women" to appear, picks "Men", and follows a product through to its detail page. Nothing in it touches the search bar on that page. So if the click handler on the category search layout starts SearchActivity on every click, a second quick click simply starts another one. I still need to look at the list page fragment and at how the home feed or other screens guard their own clicks. That tells me whether an existing debounce or throttled click helper should be reused, rather than writing a one-off guard. That fix belongs in the production click handling, not in this test.

For the test, I get the search view through DataBindingUtil.getBinding on the fragment root, cast to ListPageBinding3, and take categorySearchLayout. Then I fire the two clicks back to back: one through the shared tap helper and one through a direct performClick. This models a double tap with no time passing in between. I consume exactly one started intent with nextIntent for SearchActivity. Then I assert with Robolectric's shadowOf(app).nextStartedActivity that nothing else was started. The rest of the flow, Men then Oxford Cotton Shirt, stays as before. That confirms the browse path still works after the search check. The KDoc for J11 should mention the single-open expectation.